The call-connection handlers still take the old `LogContext` for tracing, while the rest of the codebase is moving to a single tracing context type. In `RingingCallHandler`, that mismatch keeps logging and performance tracing split across two types. Callers should be able to pass the unified context straight through.

`RingingCallHandler` takes a nullable `trace` of type `LogContext` from the `tracing` package. It uses it alongside `AppLogger` and `PerformanceLogger` when it handles `CallState` values such as `RingingCall`, `Idle` and `Disconnected`. The surrounding code is consolidating on `ServiceContext`. `IncomingCallErrorHandler`, the auth token helpers and the data sources are all switching their parameter types. Keeping `LogContext` here would force conversions at the call sites that build this handler. So I am retyping the constructor parameter as `ServiceContext?` and swapping the import. The behaviour of `handle` stays as it is.

Nullability has to stay, because some callers probably have no trace and pass null. Adding a wrapper or adapter from the old type is less clean than a direct type change. The places that construct `RingingCallHandler` still need a look to confirm they now hold a `ServiceContext`. I also need to check whether anything inside `handle` relies on members that only existed on `LogContext`. A compile is the main check. A handler test with a null trace would confirm that path still works.